The screen-size helpers on our base activity are named backwards. The one called "width" returns the screen height in dp, the one called "height" returns the width, and the two half-size helpers are swapped the same way. Every screen that places views by hand has to remember the inversion, and some call sites carry comments explaining it. That makes the layout code hard to read and easy to get wrong. Each helper should be named for the dimension it really returns and should say the value is in dp. Every screen must lay out exactly as it does today.

In fsActivity, getScreenWidth() returns anUtils.heightDp and getScreenHeight() returns anUtils.widthDp. getHalfScreenHeight() returns widthDp / 2 and getHalfScreenWidth() returns heightDp / 2. Callers work around this. In TestActivity the keyboard rect uses getScreenWidth() - 180 as its y and getScreenHeight() as its width. The edit box and submit button pass getHalfScreenHeight() as the x and getHalfScreenWidth() as the y. ReadActivity has a comment saying width and height "look swapped for landscape", and that is why it uses half of getScreenHeight as the horizontal midpoint. So the layout is correct, but every line that reads a screen size says the wrong thing.

One fix is to swap the bodies and keep the names. I'm not doing that. Each caller would then quietly get the other dimension and every manual layout would break, and nothing would point to the places that need fixing. Instead I rename all four helpers to say what they return and add a Dp suffix, since the values are dp and fsActivity also does px/dp conversion. getScreenWidth becomes getScreenHeightDp, getScreenHeight becomes getScreenWidthDp, getHalfScreenHeight becomes getHalfScreenWidthDp, and getHalfScreenWidth becomes getHalfScreenHeightDp. The bodies stay the same. Because the old names disappear, the compiler flags every caller, including ones in files I haven't opened yet.

At each call site the old name maps to exactly one new name, so no value changes. The TestActivity keyboard rect becomes y = getScreenHeightDp() - 180, width = getScreenWidthDp(). The select card follows the same pattern with the 60 offset and selHeight. The edit box and submit button take getHalfScreenWidthDp() for x and getHalfScreenHeightDp() for y. In the letter-switch code, xH is really a vertical start. It becomes getHalfScreenHeightDp() - 50, and the switches and the repositioned submit button use getHalfScreenWidthDp() for their horizontal offset. showResultMark uses two thirds of getScreenWidthDp(). ExamTestActivity, ReadActivity and TrackActivity get the same mechanical mapping. The risk is a slip: carrying the word "Width" straight across instead of translating it. So for every replacement I check that the new helper reads the same anUtils field as the old one.

Comments need updating too. The ReadActivity note about swapped dimensions stops being true, so it goes. The TestActivity showResultMark comment and the TrackActivity comments that talk about "screen height" should say width, since that is what the expression actually divides by. TrackActivity uses touchPos.y together with the width in seekTo and the drag handlers. It isn't clear to me whether that pairing is intended. This change should leave its behaviour alone, and it may need a separate look later.

There are probably other callers in files I haven't walked through yet. The build will flag them, and each one needs the same careful mapping. No public API changes, because the helpers are package-private on fsActivity.

Tests should pin down that getScreenWidthDp() equals anUtils.widthDp, that getScreenHeightDp() equals anUtils.heightDp, and that the half variants are exactly half of those. For layout, a representative check is that the TestActivity keyboard frame sits at y = heightDp - 180 and spans widthDp. The submit button should be centred horizontally at widthDp / 2, and the result mark should sit at widthDp / 3 * 2. These are the same positions the screens produce today.